The player's receivers and listeners still carry unhelpful parameter and field names such as paramContext, paramIntent, paramView, paramString, player_Panel, player_Service and the misspelt hander. These names make the broadcast and click handling hard to read and review. I want them renamed to conventional, descriptive names across the player classes, with no change in behaviour, so the code is easier to maintain.

StatusReceiver.onReceive takes paramContext and paramIntent. It reads isPlaying, musicName, timeMax/timeNow and playType from the intent and updates PlayerPanel's title and time text and the panel's buttons. The logic is fine, and only the names get in the way. I rename the parameters to context and intent and update every read in the body. I keep the null checks, the equality test on the title and the order of the UI updates exactly as they are, so the rename cannot change behaviour. I do not fix the repeated getExtras() calls here, because mixing a cleanup into a pure rename makes review harder.

The same naming problem runs through the sibling classes, so I fix it in one pass. PlayerCommandReceiver and CallStateListener take a PlayerService. The click listeners and ProgressUpdater take a PlayerPanel. Their constructors get parameters named like the fields, assigned through this. The onClick views become view, and CallStateListener's string becomes incomingNumber, matching PhoneStateListener's meaning. Where a parameter now shadows a field, every assignment must go through this, or the final field stays unassigned and the constructor will not compile. A test is hardly needed. Compiling and checking that status broadcasts still update the title, time text and buttons is enough.